The download records helper still uses names left over from a test-result store. Its public insert and update methods are called insertTestResult and updateTestResult, and the table-creation helper is named the same way. These names are misleading, because the class stores downloaded apps. The methods should be renamed after what they actually store, so callers and tests read clearly and nobody goes looking for a test-results table that does not exist.

DownloadAppDb keeps records of downloaded apps as SaveAppBean rows in DownloadAppTable. Three of its methods still carry "TestResult" names: the private createTestResultTable called from createTable, the public insertTestResult, and the public updateTestResult. The javadoc on the list reader also points callers at updateTestResult. The behaviour itself is fine. Insert leaves id to SQLite and returns true unless the statement throws. Update matches rows by id and returns true only if at least one row changed. Only the naming is wrong. I'll rename these to createAppTable, insertApp and updateApp, which matches the existing getAllApp and getAPPIfExist. I am not adding aliases: keeping the old names around would preserve the confusion, and the callers are few enough to update directly.

Behaviour must not change, including the quirks the tests rely on. Insert stores a null remark as the string "null", while update stores SQL NULL, and update returns false for an unknown id. Besides the javadoc reference inside this class, the callers to change are the insert in the download-finish path of DownloadApp, DatabaseTest, and DownloadAppListTest. I should also search the project for any other use of the old names. The existing DatabaseTest already pins the insert/update/delete round trip, so after the rename it should pass unchanged apart from the method names.